Two host-side problems need fixing. First, a runtime update can replace the installed runtime while a mini game is still running on it. The update should wait until no game is running and then install. Second, relaunching a mini game while a Unity game is running should start only the runtime and nothing else. Both cause disruption or duplicate launches.

As things stand, RuntimeTask probably installs the newer runtime as soon as the backend offers one. It doesn't appear to check whether a game is running in the runtime process, so a game like g7 could have its runtime swapped out underneath it. I want the task to leave version 1 in place while the game runs, and to install version 2 on the next run once killMiniGame has stopped it. Deferring the install is better than killing the game to make room, because the user shouldn't lose their session to a background update. The relaunch path also needs a look. When a Unity package such as com.unity.g6 is running and carries an originalRuntimeParam bundle, reLaunchMiniGame with app_source 2 probably starts that package again, or starts more than the runtime.

The tests should pin both behaviours down. For the update, the installed version has to stay at 1 while the game runs and move to 2 after the kill. For the relaunch, I record how many starts happened before it. Then I wait for the runtime to be running with reLaunchTime in its bundle, and wait a little longer so any late start would be caught. Finally I assert that the only new start is RUNTIME. The app_source 1 path stays as it is.